The SMS tests cover verifying a phone number from the top screen, but not when a member joins a programme from its detail screen and is then asked to verify by SMS. In that flow, finishing verification should bring the member back to the same programme detail and then show the SMS-complete modal. Nothing checks that this return path works. A test should walk the whole journey, from joining on the detail to entering the PIN, and confirm that the existing detail screen is handed the result rather than being recreated.

The existing SMS test walks from the top screen through SmsStartActivity and SmsRegisterActivity. It then hands the returning intent to the top activity's controller through EntryTest.deliver and opens SmsCompleteModalActivity. I now need the same shape of test starting from a programme's detail. The member is registered with registeredTop. They open "oyu1", press the join button in MajiEntryActivity, and the result comes back to the detail. They confirm the success alert, which should start SmsStartActivity with "sms_is_after_login_on_maji" set to true. After the phone number and the server's last PIN are entered, the detail should receive a new intent and the complete modal should start.

To deliver intents to the detail I need its controller, not only the activity. So EntryTest gains a programme helper that returns the ActivityController, and openProgramme is kept by calling it. deliver also has to accept any activity rather than only MajiTopActivity. A plain newIntent call would hide a real bug: if MajiDetailActivity is a standard launch-mode screen, the system would recreate it and onNewIntent would never run. That is why deliver now checks in the package manager that the target is singleTop in the manifest, or that the intent carries FLAG_ACTIVITY_SINGLE_TOP, before driving pause, stop, newIntent, restart and resume.

With that check in place, the deep-link test that set the single-top flag by hand should go through deliver as well. That way the manifest's launch mode is what the test relies on. If the detail is not singleTop, this new test will fail on the detail's first return from the entry screen, which is the behaviour the test should pin down. The test should also pin down the SMS start extra and that the complete modal opens after the final return to the detail.